Several test classes each carry their own helper for collecting the visible text of a view tree, and the copies disagree: one separates texts with newlines, the others end each text with "|". This drift makes assertions inconsistent between suites. I want one shared way to read a screen's visible texts, so every test reads views the same way.

Right now HomeFlow has a public texts(View) that walks the tree, skips anything not VISIBLE, appends each TextView's text plus '\n', and recurses into ViewGroup children. It also uses that walk for dialogText(). ContactInformationTest and SalesQRManualTest each hold a private text(View) that does the same walk but ends each text with "|". SalesQRManualTest's assertions depend on that exact format, for example startsWith on "Installation Manual|...", so the "|" form is the one to keep. I move one copy into AppTestSupport, which every suite already imports, and delete the private copies and HomeFlow's version, along with the imports HomeFlow then no longer needs (ViewGroup and TextView).

The cost is that HomeFlow callers now get "|" between texts instead of newlines. SignInTest and ContentUpdateTest only use contains on single strings, so I point them at the shared helper and their checks still hold. dialogText() now returns "|"-separated text too. Its callers probably use contains, but I still need to check each one for newline-dependent matches. A full test run should confirm the exact-match assertions in SalesQRManualTest still pass.